The clock-in fragment's view setup takes its root view through a misspelled parameter, `rontView`, and the chat adapter's group notification code passes the parsed notification JSON around under the unclear name `yp`. These names slow down anyone reading or reviewing the code. Rename them so they say what they hold, and leave behaviour exactly as it is.

In `QDClockFragment.initView`, the parameter `rontView` is plainly a typo for `rootView`. It is the inflated fragment layout, from which the date, week, group, clock, location, help and time TextViews, the MapView and the sign LinearLayout are looked up by id. I rename the parameter and every use inside the method. Nothing else changes: the same ids are looked up, the same fields are assigned, and `signLayout` still starts disabled as the comment says. Because the name is local to the method, no caller depends on it.

`QDChatAdapter` has the same kind of problem. Both `handleGroupJoin` and the notify-message branch hold the parsed notification object in a variable called `yp`, which says nothing about what it is, so I rename it to `notifyJson`. The keys it reads (`memberinfo`, `optype`, `operaid`, `operaname`, `name`, `user_count`, `id`) stay the same. The only risk is missing one use and breaking the build, so the check is that everything compiles and nothing still refers to the old names. A behavioural test adds little beyond checking that `initView` still finds each view.